In GSRichImageTextLayout, once a long text has been truncated, later measure passes keep working on the already shortened text and "···" marker, not on the text that was set. When the width grows or the layout is re-measured, the text stays cut and the cut position is based on stale content. Each measure pass should start from the full text and original block text so truncation always matches the current width.

Right now onMeasure reads mainText.text into oldText and measures from there. In the truncate branch it looks up the first child of richTextLayout as a TextView (bugeti). When cut > 0 it cuts something into bugeti, and otherwise it sets bugeti to "···". Then it overwrites mainText.text with string.substring(0, mainTextIndex). Those writes change the views' own state, so the next onMeasure, which can come from a width change or a plain requestLayout, sees the cut text as if it were the input. Truncation only ever shrinks further and never recovers the original content.

I'll keep the text the caller gave in fields: fullText for mainText and blockText for the block's TextView. I'll also keep cutText, the exact string I last wrote. At the start of a pass, if mainText still holds exactly cutText, I restore both views from the saved values before measuring. If the text differs, the caller has set new content, so I leave it alone and take it as the new full text. Comparing by string content, not by a flag, keeps a real setText from being thrown away. The one ambiguous case is a caller setting text equal to the cut string, which is probably rare. Finding bugeti moves up, after the early checks but before oldText is read, so the restore can use it. A test should measure narrow, then wide, and check that the full text and block text come back. It should also check that a new setText between passes is kept.